Activity request codes are hardcoded as bare numbers at their call sites, for example 9091 when the scooter history card opens the profile screen. These codes should be named so that launch and result handling stay in sync and cannot drift apart or silently collide.

Right now showScooterHistory passes the literal 9091 to NewProfileActivity.startActivity, together with GO_TO_SCOOTER_HISTORY and true. Other places do the same thing with their own literals: the vehicle rating card uses 3211, auth prompts use 150, 122, 162, 124, 776 and 222. Whatever receives these results has to match the exact same numbers, and nothing ties the two sides together. ActivityRequestHandler in main.helpers is the obvious home for these codes, because it probably already handles the results. So I'll reference a named constant, RC_PROFILE_REQUEST_CODE, from there instead of inventing a local one, and add the import.

Its value has to stay 9091. If it changed, any existing result handling would stop matching, and I still need to check where that handling lives. The other cards get the same treatment in this pass. One code, 776, is shared by three favourites call sites and will map to the single RC_ADD_FAVORITE. A test, or at least a check, should confirm that each new constant equals its old literal and that no two constants collide by accident.